SnsLoginByAccessTokenRequest relies on helpers with unclear names for its JSON annotation, its null checks and its field equality. That makes it hard to read and to keep consistent with the rest of the data layer. It should use the standard Kotlin and Moshi helpers directly, with no change in behaviour.

Today the class is annotated with uo3(generateAdapter = true). Its constructor calls de3.f on loginType and token, and equals compares each field with de3.a. From the call shapes and the parameter-name strings, these are probably the not-null parameter check, the null-tolerant equality helper and Moshi's JsonClass. The names say none of that. The class comment says both fields are required because hashCode dereferences them, so the constructor check matters and must stay.

I will point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass. Then I will call checkNotNullParameter and areEqual in the same places. The order and the field-name messages stay as they are, so the contract is unchanged. Sibling request classes such as SnsLoginRequest and SnsRegisterRequest use the same aliases, and some, such as ActivateSnsUserRequest, use a de1/rr0 pair, so they get the same swap. A test should check three things. Constructing with a null loginType or token throws. Equals still requires both fields to match. Moshi still generates and uses an adapter for the class.